The message content lambda and its sibling classes refer to function types through opaque aliases such as ld0.p_2 and ld0.q_2. These names hide what is meant and get in the way of interop. The classes should use the standard Kotlin function interfaces, so their contracts can be read at a glance.

Right now MessageContentLambda implements ld0.p_2, and its onClick field and constructor parameter are typed as ld0.q_2. Going by the other classes being changed alongside it, p_2 stands for a two-argument function and q_2 for a three-argument one. So the right replacements are kotlin.jvm.functions.Function2 for the implemented interface and Function3 for onClick. Since this is Java, the clean fix is to swap the imports and name Function2 and Function3 directly. The Kotlin files nearby instead alias the imports back to p_2 and q_2. That keeps their bare p_2 and q_2 references untouched, but it is not possible in Java.

The invoke method keeps its two-Object shape, so only the type names move. I still need to check every caller that builds this lambda or calls onClick, so that any remaining ld0 casts do not break. A compile-level check is the best test: build the project and confirm the message content renders and still fires onClick with three arguments.